The shared test base for the app's UI tests cannot put text on the clipboard, and it runs on a default screen size. New tests need both. They must check clipboard paste and the link offer that appears on resume, and they need a tall enough phone-sized screen so that the submit screen's controls are laid out where a test can find and click them.

The abstract AppTest is what the UI tests extend. It launches MainActivity, waits in real time, and has helpers like shown() for checking text. It has nothing for the system clipboard, so a test like the one that pastes a Quark link with a password, or the one that expects the Korean "link detected" prompt on resume, has no way to seed the clipboard beforehand. I'll add a small putOnClipboard(text) helper. It takes ClipboardManager from the app and sets a plain-text ClipData, so every subclass can call it before or after launch(). That is simpler than having each test do its own system-service lookup.

The new tests also read node bounds (a top() helper) and click things like "从剪贴板粘贴" and the banners. Robolectric's default display is probably too small to lay those out consistently. A class-level @Config with qualifiers w411dp-h1000dp pins one phone-width, tall screen for every subclass. The tests should confirm that the pasted link and code both appear and that dismissing the resume prompt leaves pasteText unchanged.